When a picked draft fails to process, for example because an image cannot be read or the suspend work is cancelled, the draft screen's loading indicator stays on for good. The indicator should always turn off once draft submission ends, whether it succeeds or not.

Today `submitDraftCoroutine` sets `draftViewModel.loading` to true at the start. It then reads `result?.b?.clipData`, and if that is null it falls back to the plain data uri. Only the very last statement sets loading back to false. Any exception in between skips that reset and leaves the spinner stuck. That includes a failed decode, a failed read, or a `CancellationException` from the `withContext` calls when the activity's scope is cancelled. The UI then looks busy forever.

I'll wrap the body after the first `m(true)` in a try/finally and move `m(false)` into the finally. That covers both the normal path and any early return the body may have. I could catch exceptions at each call site instead, but that would scatter the reset around and still miss cancellation. Exceptions still propagate after the reset, so callers see the same errors as before. A test should make processing throw, and also cancel the coroutine, then assert that loading ends false.